The screens that run the four frame animations, ServiciosMunicipalesActivity among them, still wrap every findViewById lookup of an animation ImageView in an explicit ImageView cast. Now that findViewById infers its return type from the assignment target, those casts are redundant noise that the IDE flags. I want them gone from this activity and from the sibling activities and fragments that repeat the same animation setup, without changing behaviour.

In onCreate, each of the four myFrameAnimationImageView fields is looked up by id, cast to ImageView, given R.drawable.animation as its background, and then read back with getBackground and cast to AnimationDrawable. The ImageView cast adds nothing when findViewById is generic, because the target type already fixes it. That holds only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. The AnimationDrawable casts are different. getBackground returns a plain Drawable, so they are required and stay, as do the comments about setting the background before reading it.

I am limiting this pass to the ImageView lookups and leaving the RelativeLayout casts on R1 to R4 alone. Dropping those would be just as valid, but I want this change narrow. The same edit goes into OtrosActivity, SeguridadActivity, AnimationActivity, GestionMunicipal_Fragment and MenuPpal_Fragment. The fragments go through getActivity().findViewById, which is also generic. Where the ImageView import is no longer used, as in AnimationActivity, it should go. Elsewhere the field declarations probably still need it. There is nothing new to test. A build plus a check that each screen still starts its four animations is enough to show that inference picks ImageView for every field.